When the data sheet glyph draws wrapped category labels, it builds each label's rectangle with a redundant `(double)` cast on the width argument while the height is passed without one. Clean this up so the code is consistent and easier to read, with no change to behaviour.

In IFDataSheetGlyph, each wrapped chunk of a category name (tmpName) is measured with IFGlyphUtils.calculateTextDimensionWithNoRotation. The result is then used to build an IFChartRect that centres the text horizontally within unitLength and vertically within seriesRowHeight, offset by PADDING_GAP. The width is passed as (double) dim.getWidth(), but the height is passed as plain dim.getHeight(), and dim.getWidth() is already used in the x calculation without a cast. The cast is probably a no-op, because getWidth most likely returns a double already. If it returned a float or int, it would still widen implicitly to a double parameter. It adds noise and makes the width argument look special when it is not.

I drop the cast so that width and height are passed the same way. Introducing a local variable or reformatting the long constructor call would be a bigger edit than this needs. The rectangle values, the centring logic and the drawStrings call stay identical. Before relying on that, I still need to check that getWidth's return type and the IFChartRect constructor's overloads don't make the cast choose a different overload. Assuming they don't, existing rendering tests for wrapped category labels should pass unchanged, and no new test is needed beyond confirming the label bounds are the same.